The XMPP messaging layer passes information through Android broadcasts, and the action names, extra keys and numeric message-type codes are typed out as bare strings and numbers wherever they are used. Senders and receivers, the connection class and the service included, have to agree on these by hand. One typo, or a code that means one thing in one place and another elsewhere, fails silently: nothing arrives, or a message gets the wrong type. I want each of these values defined once and used everywhere by name. The values sent and received must stay exactly the same.

Right now the connection class builds and reads its broadcasts from literals. The send-message receiver reads the type from a "message_type" extra with a default of 1, switches on the bare numbers 2 to 8, and reads "b_body" and "b_to". It matches the action against "com.xmpp.smack.sendmessage", and the IntentFilter registers that same string. The login, logout, error-disconnected, reconnect-success, new-message and outgoing-message broadcasts each spell out their own "com.xmpp.smack.*" action. The incoming-message path writes "b_body", "b_from" and "message_type", with 1 as the fallback type. Nothing ties the number 5 to "to pay" or 6 to "history request" except memory.

The cause is just that no shared definition exists. I'll put the actions, the bundle keys and the message-type codes into one constants holder and refer to them by name. The switch case labels have to be compile-time constants, so the codes must be static final ints with literal values, not computed ones. Otherwise the switches won't compile. I'm keeping every value identical to today's literal, so the broadcast contract with other components doesn't move. Any code elsewhere that still sends the old strings keeps working, and I can migrate it gradually.

There are two receiver bodies in this class, and their switches don't agree. The first maps 5, 7 and 8 to TEXT_MESSAGE. The second maps 5 to CHAT_TO_PAY and 7 to CHAT_GET_PAY. I'm only replacing literals with names here, so each switch keeps exactly the mapping it has now. With named cases the mismatch is easier to see, and it still needs its own look to decide which mapping is right. I'm also not touching the "isLoginSuccess" extra in the login broadcast. It stays as it is for now.

The outgoing-message path looks up the MessageTypeElement extension with the namespace written as the literal "message_type". I'll switch that to the element's own NAMESPACE constant, so the lookup and the element can't drift apart. UserInfoElement gets the same treatment in getNamespace. Before relying on it, I need to confirm that MessageTypeElement.NAMESPACE really equals "message_type". If it doesn't, getExtension returns null and the cast-and-call throws.

Other files come along. The service reads "openfire.host", "openfire.service" and "openfire.port" from its start intent, and those keys should come from the same holder. Its onStartCommand returns bare 0 and 1, which I'll express as START_STICKY_COMPATIBILITY and START_STICKY. Those framework constants have the same values, so nothing changes there either. Whatever starts the service and whatever listens for these broadcasts should probably switch to the shared names too. I still need to go through the callers one by one.

For tests, the main thing to pin down is that every constant equals the literal it replaces: each action string, each bundle key, and each type code from 1 through 8. A round-trip test is also worth having. Send a send-message intent carrying each type code, then check which MessageType reaches sendMessage in each receiver, so the two different mappings are recorded as they stand. An incoming message with a non-numeric type, or with no type element, should still broadcast the text code. Finally, the outgoing-message broadcast should still find its type extension under the namespace the element declares.